Tapping a vertical image in the magazine detail view sometimes opens the full-screen viewer on the wrong picture. Worse, it can fail when the holder is unbound. Tapping an image should always open the viewer on that exact image. If it can't be matched, the viewer should start at the first image.

Right now `MgzDetailVerticalHolder.onClick` uses `getAdapterPosition()` as the start index into `imageUrls`. The adapter position is the row's place in the RecyclerView, which need not line up with the image's index in `imageUrls`. The adapter reads `articleBean.getImgList().get(position)`, but the list the viewer receives may be built or offset differently. When the holder is unbound the position is -1, which is not a usable index. Recycling makes this worse, because the position is tied to the view and not to the image it currently shows.

I'll have the holder remember which image it is showing. In `MgzImageTextAdapter`, right after loading the image, I store `verticalImage.getImg()` in a new `boundImg` field. Then `onClick` looks that URL up with `imageUrls.indexOf(boundImg)` and clamps it with `Math.max(0, …)`, so a miss opens at the first image. This goes wrong if the same URL appears twice, because `indexOf` returns the first match. A test should check that the viewer starts at the tapped image after scrolling and recycling, and that an unmatched URL starts at 0.